The two name-registration methods on NameRegistry are native stubs, so registering names does nothing testable in plain Java. Registration should work in Java: each non-empty name is stored in the primary or secondary list, the matching count goes up, and storage grows as needed.

Both registration methods on NameRegistry are declared native. The class already has public fields for the primary entries and their count, and for the secondary entries and their count, but nothing in Java fills them. Sibling classes such as AdLoader and JsonUtil are getting Java bodies for their native methods at the same time, so I want this class to behave the same way and be testable under Robolectric. I will put the write and the grow logic in one private helper. It puts the name at the current count and returns the array, which may be new. Each method assigns the result back and post-increments its count.

For edge cases: a null or empty name is skipped and the count does not change. A null array is treated as empty. When the index reaches the array length, I grow the array to max(4, index * 2), so the first allocation holds four slots and later ones double. A test should reset the fields and register six primary names, forcing one grow. It should then pass null and "" and check that the count stays at 6, that slot 5 holds "p5", and that a secondary name lands at secondaryCount - 1.